Across the client code, message objects are built with bare numbers for their severity, such as 3 for an error and 1 for an information notice. In the history-date validation of CmnFRMChangeHistoryDates the "nullData" and "wrongHistory" errors are created this way, and the same habit shows up in other forms and utility classes. The numbers say nothing to a reader and are easy to get wrong. Each message should state its severity by name. What the user sees and how validation behaves must stay exactly the same.

In CmnFRMChangeHistoryDates, the validation loop walks the rows of each grid. It adds a "nullData" message when a row lacks a start date. It adds a "wrongHistory" message when a row's start date is not after the previous row's. Each check then breaks out of that grid's loop. Both messages are built as MsgDACMessage with a literal 3 as the type. Nothing in the call says that 3 means error, so anyone reading or copying it has to know the numbering by heart.

MsgDACMessage already offers named type constants. Other places I am touching use TYPE_ERROR where they now pass 3, and TYPE_INFORMATION where they pass 1. So I only need to swap the literal 3 for MsgDACMessage.TYPE_ERROR in both calls here. I could define a local constant in this class, but that would just add another alias. Referring to the class that owns the numbering keeps one source of truth.

TYPE_ERROR is assumed to equal 3, and TYPE_INFORMATION to equal 1. If that holds, the messages behave exactly as before. The resource keys, the RIGA and TABELLA parameters, the row numbering (riga+1) and the break after each message all stay the same. That assumption is the one thing to confirm against MsgDACMessage before changing anything, because a mismatch would quietly change severity. The same swap applies in CmnFRMHistoryCorrection, CmnFRMSMCAttivaUtentiMultipli, CmnFileUtils, CmnUtils, the desktop-link activators, CmnFRMLogConfig and CmnFRMClientUpdates. A test should check that a row with a null start date, and a row whose start date does not come after the previous one, each still give a message of error type with the expected key and parameters.